The empty-state helper that Epoxy controllers use in the core module is being renamed, and its click-handler parameter is renamed too. The settled-slates paging controller still calls the old name, so it no longer builds. It needs to be moved to the current API so the screen still shows its "draft now" empty state.

Right now the settled-slates controller's addModels calls addActionableEmptyState when isEmpty is true. It passes the title, the description, a positional null and draftNowButtonText, with uiAction wired to callback.get()?.onDraftNowClicked(). Otherwise it adds the "Slates" action header. The core helpers are moving to plain DSL-style names: actionableEmptyState, loading, and onClick in place of uiAction. Other controllers are being updated the same way, so this one has to follow or it won't compile.

The fix is mechanical. I swap the import and the call name, and rename uiAction to onClick. I keep the positional null as the third argument. Two of the other call sites pass caption = null there, so the null probably lands in the caption slot, but I should still confirm that against the new signature. The weak-reference callback and the header branch stay the same. A test should pin down that an empty list produces the empty-state model and that its button calls onDraftNowClicked.